The badge composable lambdas in BadgeSingletons, along with many other row-slot lambdas across the app, type their receiver as `c0.l0_2`. That name is unclear and says nothing about what the receiver is. These lambdas fill Row-based content slots, so the receiver should read as Compose's `RowScope`. As things stand, a reader cannot tell what scope the slot provides, and the types do not line up with the standard Compose API that callers and slot parameters expect. The lambdas should declare the real row scope type everywhere, with no change in behaviour.

Each of the five lambdas in BadgeSingletons is built with `composableLambdaInstance` and takes a first parameter typed `l0_2`, imported from `c0`. Each is then cast to `(l0_2, Composer, Int) -> Unit`. Every body ignores that first parameter. It checks whether `changed and 0x51` equals 16 and the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it runs its content between trace start and end calls. So the receiver type does nothing at runtime here. It only matters for the declared function type and for whatever Row-style slot these lambdas are handed to. From that usage the receiver is probably a row scope, and the matching Compose type is `androidx.compose.foundation.layout.RowScope`.

The fix is to swap the import and replace `l0_2` with `RowScope` in both places for each lambda: the parameter annotation and the cast. I considered keeping `l0_2` as a typealias to `RowScope` so fewer files change. That would leave the unclear name in place, though, and the point is for the code to say what it means. This change also cannot stand alone. Any slot parameter that takes `Function3<l0_2, Composer, Int, Unit>` would stop accepting these lambdas unless it moves as well. So every file that uses `l0_2` has to move together, including FilterChipLabel, ButtonContent, OwnerTypeRadioButtonContent, SortingOptionLabel, ItemChipLambda, RealTimeShopComposables, ScaffoldComposables and CouponListItemLambdas. Some of those spell the type fully as `c0.l0_2` rather than importing it, so a search on the import alone would miss them.

I am leaving everything else as it is: the keys, the `tracked = false` flags, the skip logic and the content calls such as `stringResource` and `ShippingFormStrings`. Only the types change, so composition output and recomposition behaviour should stay identical. One thing still needs a look. If `l0_2` is its own interface rather than `RowScope` itself, callers that pass a real `RowScope` receiver must agree at compile time. Any remaining reference to `l0_2` would then break the build, which is a useful check.

For tests, a compile of the whole module is the main guard. Beyond that, a UI test that renders each badge slot inside its Row-based parent should show the same strings as before, and each lambda should still be assignable to a `Function3<RowScope, Composer, Int, Unit>` slot without an unchecked-cast warning turning into a `ClassCastException`.